The SDK callback handlers in the friend activity use meaningless parameter names like `i`, `s` and `hashMap`. This makes it hard to tell a result code from a message or a payload. Rename them so the code reads clearly, and keep the behaviour unchanged.

In FriendActivity, the anonymous TcysdkListener overrides onCallback(int i, String s, HashMap<String, Object> hashMap). It forwards i and hashMap to onTcySdkCallback. That method posts to the UI thread and passes i on to friendMsgFragment.onTcySdkCallBack. The names say nothing about what each value is. The int is the SDK's result or event code, the String is a message, and the map carries data. I am renaming them to resultCode, msg and data. This matches the listener implementations in FriendApiImpl, which get the same renaming in this round, and the onActivityResult cleanup in FriendModule.

This is rename-only. The variables captured by the Runnable stay final. The null check on friendMsgFragment and the runOnUiThread post do not change. onTcySdkCallback keeps its public signature apart from parameter names, so callers need no edits. No test is needed beyond confirming the build compiles and the fragment still receives the code.